The home module's tests carry their own copies of generic Robolectric helpers: starting the seeded test server, idling the main looper while requests run, waiting on a condition, finding a view by its text, and catching the page a route opens. The same helpers exist in a shared test library, so the two sets can drift apart. The home tests should use the shared helpers and keep only what is specific to them. NoticeRulesTest should also cover only what its name promises, the notice API paths, and not moving collected items between folders.

Right now NoticeRulesTest starts from HomeTestKit.server(), which resets the seeded TestServer. Its path-capturing helper swaps System.out for a log and calls HomeTestKit.await until enough "POST (\S+)" matches appear. await is only assertTrue over idle(8000, done), and idle steps the main looper in 20 ms slices with short sleeps. The shared library's Mine offers server, waitFor, idle and find with the same purpose. So I point the @Before at Mine.server() and the request wait at Mine.waitFor. The message text, the regex and the "at least calls" condition stay as they are, so the test still pins the same sorted list of paths for getTeacherNoticeTypeList and getGroupDetail.

The class also holds collectedItemsMoveToTheFolderPickedAndBack. That test builds a bare AppCompatActivity and drives the collect service's folder picker through dialog, tapRow and clickIn. It then checks the "已完成" toast and the folder contents over the API. None of that is a notice rule. I take it out so the class matches its doc comment, which I trim to "the role's API paths". Dropping it also removes this file's need for api, dialog, tapRow, clickIn, toast, Robolectric, ARApi, AppCompatActivity and assertTrue. I still need to check whether another test covers collect-and-move. If nothing does, I lose coverage I care about, and it should go into a test that owns the collect service rather than back into this one.

I considered keeping HomeTestKit's helpers as thin wrappers over Mine, so callers would not change. I am not doing that, because it keeps two names for one thing. Instead, HomeTestKit keeps only home-specific pieces: the accounts, login, api, toast, dialog, clickIn, tapRow and rows. Its own idle, await, find, click and server go away. Whatever it still needs, it takes from Mine: toast uses Mine.idle(50), dialog uses Mine.waitFor, and clickIn uses Mine.find. CAROL looks unused and can go.

Other test classes have to follow. NoticeDetailTest switches to Mine's waitFor, find and idle. It also loses HomeTestKit.click, so any call to click needs a replacement there. MessagesAndRoutesTest drops its private opened() in favour of Mine.next(null, cls). I should confirm that next fails clearly when no page starts, and that it builds the activity from the started intent the way opened did. One thing to watch: Mine.waitFor's timeout should be at least the 8000 ms that await allowed, or the slower waits here could become flaky.